The settings purchase listener implements a project-local purchases interface whose callback shape does not match what the Play Billing client delivers. Purchase results from the Pro screen's billing flow should reach this listener through the library's own purchase-update callback, including when no purchase list is given.

Right now `SettingsInsetsListener` implements `billing.PurchasesListener` and overrides `onPurchases`. The result parameter has the unclear type `com.android.billingclient.api.a_2`, and the list is a non-null `List<Any?>`. The billing client delivers flow results only to a `PurchasesUpdatedListener`, which is called through `onPurchasesUpdated(BillingResult, List<Purchase>?)`, so this class cannot be the listener that gets flow results.

I'll import `PurchasesUpdatedListener` under the alias `PurchasesListener`, which leaves the supertype name in the class declaration as it is. I'll change the override to take `BillingResult` and a nullable `List<Purchase>`. That matches how the other callback classes in the project are being moved to the library interfaces.

The body casts `target` to `JoltProPackages` and hides progress before handing the purchases on. I still need to check that the hand-off accepts a nullable list. `handlePurchases` takes `List<*>?`, so a null list should probably pass through unchanged.

A test should call `onPurchasesUpdated` with a null list and with a non-OK result. It should confirm that progress is hidden and that the call reaches the activity without throwing.